AeadEncryptor currently builds its encryption primitive on an in-house layer: its own AEAD interface, registry and keyset builder. The rest of the project is moving onto the Tink library; for example, the versioned key message now carries Tink's AES-EAX params. The encryptor should move with it so that it produces its primitive and keyset the way Tink does. Callers should see the same singleton behaviour and the same master-key setup as before. This matters because keeping two parallel AEAD stacks invites drift and incompatible keysets.

Right now AeadEncryptor registers through AeadRegistry.register(), then uses KeysetBuilder.Builder with a key template, a master key URI and the other options. It builds the result, takes the keyset handle and asks it for an AeadPrimitive. The master key URI is made from a string produced by XorCipher.decrypt plus whatever KeystoreKeys.ensureKey returns. The field aead is typed as AeadPrimitive. Because other code, such as VersionedKey, now uses Tink's proto types (AesEaxParams) and the real GeneratedMessageLite parse methods, these homegrown wrappers are out of step with the project.

The smallest faithful move is a one-for-one swap inside this class. AeadConfig.register() replaces AeadRegistry.register(). AndroidKeysetManager.Builder replaces KeysetBuilder.Builder. The field and the getPrimitive call switch to Tink's Aead. The builder chain keeps its shape, with withKeyTemplate from CryptoConfig.KeyTemplateType.DEFAULT_AEAD and the same withMasterKeyUri argument, so the keystore setup carries over. I won't rework the singleton or the pref and keyset names. Whether the CryptoConfig template values are Tink KeyTemplates that AndroidKeysetManager accepts still needs a look, and so do the builder calls in between. The encrypt and decrypt methods further down call aead. Their method names and signatures should match Tink's Aead, and I need to confirm that.

A test should encrypt and decrypt through getInstance, including with associated data. It should also check that a keyset already stored in preferences still loads after the change. If the stored formats differ, that is the edge case that would break existing users.